The voice-recording branch in AppActionContinuation checks the RECORD_AUDIO permission result against a bare 0 and needs a comment to say what 0 means. That makes it easy to misread. The check should name its meaning directly so readers don't have to look up the integer, with behaviour left unchanged.

In case 2 of AppActionContinuation, the code calls a1.f_2.a with the Context in first and "android.permission.RECORD_AUDIO". It compares the result to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. When the check passes it starts the VoiceRecorder in fifth and tells the ChatViewModel's socketManager that recording is on for its chatId. Otherwise the launcher in fourth asks for the permission. The magic number is the only problem. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll keep the comment about the denied path, since that flow isn't obvious.

The constant's value is 0, so nothing changes at runtime. I'm not adding a wrapper helper, because the named constant says what is meant on its own. The same cleanup is happening elsewhere: MODE_PRIVATE, KeyEvent.ACTION_UP, KEYCODE_MENU and Window.FEATURE_ACTION_BAR. Any test should confirm that a granted permission starts recording and a denied one does not.